The order list screens in the personal centre each carry their own copy of what happens when a user taps "取消订单" or "去支付" on an unpaid order. The all-orders fragment and the delivery-orders fragment both build the same confirmation dialog, call the same cancel endpoint and open the payment screen with the same extras. This duplication makes it easy for the lists to drift apart in behaviour. The two buttons should behave identically on every list, with each list still reloading its own orders after a successful cancellation.

Today the button callback in this fragment switches on the tapped label. For "取消订单" it builds an AlertDialog with title "提示" and message "取消订单吗？". Its confirm button calls a private cancelOrder, which posts orderId to Order_cancelOrder.htm, shows a success or failure toast, and calls loadOrders on success. For "去支付" it starts JieSuanActivity with from "0", orderId and orderNumber as strings, and money from payMoney. GrzxKuaidiFragmentASecond has the same block nearly line for line. The only difference is that it reloads with loadDeliveryOrdersSecond. The two copies can only diverge over time.

I'm moving this behaviour into a static helper on GrzxKuaidiRecyAdapter, since both fragments already use that adapter. The helper takes the context, the order, the tapped key and a Runnable for the reload. Each fragment lets both cases fall through to one call and passes its own reload method. That keeps the list-specific refresh where it belongs. I prefer this over a shared base fragment, because the fragments differ in other cases such as "确认收货" and "催促商家", and a Runnable is the smallest seam. With the helper in place, cancelOrder and the JieSuanActivity import in this fragment become dead and can go. The builder field is probably still used by the "确认收货" branch, so it stays. In the helper the negative button can take a null listener, which dismisses the dialog anyway.

One edge case: the helper now launches through context.startActivity rather than the fragment's startActivity. If context is an Activity this is fine. If it were an application context, the launch would need a new-task flag, so what the fragment stores in context still needs a look. A test should check two things on each list. "去支付" must start JieSuanActivity with the same four extras. Confirming "取消订单" must hit the cancel endpoint and run that list's own reload only on success.